The category name dialog passes raw numbers to its Dialog constructor for the theme and to setContentView for its layout. These are opaque, and they break silently whenever resource IDs are regenerated. It should use named, compile-checked resource references, the same way the other dialogs in the app should.

Right now CustomCategoryDialog hands the integer 2131755529 to the Dialog constructor as its theme, and in onCreate it calls setContentView with 2131427387. Those values are tied to one particular generated R class. If resources are added or reordered, the IDs can shift and the dialog ends up inflating the wrong layout or theme with no compile error. Nothing in the number tells a reader what it refers to. I'll switch the theme to R.style.CustomDialog and the layout to R.layout.dialog_custom_category. CategoryEditDialog passes the same two numbers, so it gets the same two names.

Swapping in named constants doesn't touch behaviour: the setCanceledOnTouchOutside(false) and setCancelable(false) calls stay exactly as they are. The same cleanup applies to the sibling dialogs (RemindSettingDialog, RepeatScheduleDialog, ScheduleDeleteDialog, CustomTimeDialog) and to FeedbackActivity's layout and colour IDs. The R import this file relies on still needs a check so it resolves to the app's package. A test should build the dialog, confirm it inflates the category layout and finds its views, and confirm that back presses and outside taps still don't close it.